On the second itinerary screen, the minimum and maximum rows are shown or hidden according to whether the signage value is empty, not their own values. So a blank min or max row can appear, or a real value can be hidden. Each row should show only when its own value exists.

In Itinerary_Two_fragment, the code for textView13 and textView14 checks segn.equals("") to decide visibility. When segn is non-empty, it builds the text from info[12] plus min, or from info[13] plus max. This looks like a copy-paste slip from the signage block. The result is that a route with signage but no min shows a bare label, and a route with a min or max but no signage hides those rows. Each row's guard should test the value it displays: min for textView13 and max for textView14. That matches the pattern the other rows probably use, and it needs no new helper.

A null min or max would still throw on equals. How these values are filled in elsewhere still needs a look. A test should cover combinations where segn is empty but min or max is set, and the reverse, and check each row's visibility on its own.